The accessors on `GameContext` have names that do not match what they return, and this makes screens like the depot-upgrade guider hard to read and easy to get wrong. `getSessionState()` returns the `City`. `getNetworkState()` returns the `Scheduler` that holds tasks such as "generateres" and "containupgrade". `getPlayerState()` returns the `MilitaryTaskManager`. Other accessors have the same problem. Each accessor should be named after what it returns, and every caller should use those names, so that reading a call site shows what is being fetched. Behaviour must not change.

In this activity every trip into `GameContext` goes through a misleading name. `refresh` builds the building snapshot from `getSessionState()` and treats the result as a `City` to call `findBuilding(buildingId)`. The resource check and the upgrade confirmation pull `getNetworkState().get("generateres")` and cast it to `ResourceSyncThread`. The task lookups call `getPlayerState()` and assign it to a `MilitaryTaskManager`. Every place that stops the countdown, including `close`, the back-key handler, the 171 action code and the task-finished path, calls `getNetworkState()` and holds the result in a `Scheduler` before calling `cancel("containupgrade")`.

The typed local variables are the only thing that tells a reader what they actually got. Nothing about "network state" suggests a task scheduler, and "player state" does not suggest a manager for upgrade and military tasks. The same mismatch runs through the other callers. `getCityInfo()` is loaded from an `AllianceInfo`. `getTroopState()` exposes `troops`. `getMapState()` takes alliance resource amounts. `getTextTable()` is read for `allianceId`. `getEventState()` is assigned to a `SyncManager`. The cause is simply that the accessor names describe the wrong thing. The fix is to name each one after its return type or role: `getCity`, `getScheduler`, `getMilitaryTaskManager`, and in the other files `getAllianceInfo`, `getArmyData`, `getAllianceResources`, `getPlayerInfo` and `getSyncManager`.

I could add correctly named aliases next to the old methods, or wrap the lookups in small helpers inside each activity. Either would leave two names for the same object and invite new code to keep using the misleading ones. The activity-level fields, such as `eventManager` in the official-upgrade screen, show that callers have already been papering over the names locally. A straight rename that updates every call site keeps one vocabulary and lets the compiler find any caller I miss.

This has to be a pure rename. The objects returned must be the same instances as before, so the "generateres" lookup still yields the object that is cast to `ResourceSyncThread`. `readCurrent` and `consume(resCost)` must act on the same shared resource state. `cancel("containupgrade")` must still reach the scheduler that registered the countdown. The ordering around `taskInfo` stays as it is: the fields are cleared before the lookup, and the check afterwards runs as before. The `resCost != null` guard and the `startTime` taken from `System.nanoTime()` are also left alone. I am not fixing anything else in passing, and the unchecked casts stay exactly as they were.

The same edit has to land everywhere these accessors are used. Besides this guider, that includes the official-upgrade and enhanced-production activities and the socket auto-response listener, and probably many more screens and services. The method declarations in `GameContext` change at the same time. Leaving any old name behind should fail the build rather than misbehave quietly. I still need to check for reflection or string-based access to these getters, which the compiler would not catch.

A test should pin down that each renamed accessor returns the same object the old one did. Calling the accessor twice on the singleton should give the identical `City`, `Scheduler` and `MilitaryTaskManager`. The test should also check that `getScheduler().get("generateres")` is still a `ResourceSyncThread` once the resource task is registered. At the activity level, confirming an upgrade should still add a task to the task manager and deduct the cost through the shared resource thread. Closing the screen should still cancel "containupgrade".